When the user opens "change to work day" on a day off and then rotates the screen, the step fragment is rebuilt by the system without the schedule and its name. The old comment says it then throws when its view is created. The screen should survive rotation or other recreation and keep showing the same schedule name.

Right now MudarParaTrabalhoFragment keeps escala and nomeEscala in lateinit fields that only newInstance assigns. When the system recreates the fragment, for example on rotation, it uses the no-arg constructor and never calls newInstance. The fields stay unset, and the comment already admits that reading them in onViewCreated throws. The fix is to store both values in the arguments Bundle inside newInstance, since the framework saves and restores that for me. The properties then become getters that read them back through requireArguments. Private key constants in the companion keep the writes and reads in step.

I default to an empty string rather than failing hard. That keeps the String types non-null. The other construction paths are still worth a look, to make sure nothing builds the fragment without newInstance.

I also want a Robolectric test. It picks a Saturday that is a day off, taps through btn_opcoes and btn_mudar_para_trabalho, and builds the started BaseAlteracoesActivity. It then checks that tv_nome_escala shows the same text after recreate(). The test should destroy the activity at the end so it doesn't leave a subscriber on the EventBus for later tests.